The missing-details alert in the scan screen passes an integer that is misleadingly named: `resultCode` in one place and `position` in its action handler. The value is really the request code used to open the waypoint editor. Rename it consistently so readers aren't misled about how the editor result is routed back.

Right now `displayAddMissingDetailsAlert` takes an int called `resultCode`. It hands that int to `MissingDetailsActionHandler`, which stores it as `position`. On a positive answer the handler passes it to `scanActivity.openEditWayPointActivity(waypoint, position)`. So one value has two names, and neither fits. It is not a result code returned by the editor. Calling it a list position suggests it indexes something. The way it is passed to `openEditWayPointActivity` marks it as the request code. That method's own parameter name still deserves a look to confirm this.

I'll rename it to `requestCode` in the parameter, the handler's field, the handler's constructor argument and the Javadoc. That matches how Android names this concept. Behaviour stays the same: the same int flows through unchanged. The handler's field is public, so any outside readers of `position` need checking. Callers of `displayAddMissingDetailsAlert` need no edits because they pass arguments by position. A test could pin down that a positive action opens the editor with exactly the code supplied.